When I open the language and currency chooser from the profile tab and save a different store, language or currency, nothing visible happens. The app keeps showing the old store, texts and prices until it is restarted. Saving in the chooser should take effect at once. If another store is picked, that store should load the same way it does when the app launches into it. If another language or currency is picked, the current store should start up again with the new choice and its main screen should open fresh. Otherwise the chooser feels broken.

Right now the profile's languageButton opens CommonChooseLanguageAndCurrencyActivity with a plain startActivity, so whatever the chooser returns is dropped. The chooser already finishes with RESULT_OK and a result intent carrying the choice, such as a languageCode extra, and for a store pick a multiStoreSelectedStore extra. The profile never reads any of it. The preferences change, but nothing already loaded for the current store, such as the storefront data and cart session, is rebuilt. So the screen keeps its old content.

I'll open the chooser with startActivityForResult and a private request code, then handle the answer in onActivityResult. That handler ignores other request codes, any result other than Activity.RESULT_OK, and a null data intent, so closing the chooser without saving changes nothing. A store choice is a full reload of a different store. Rather than copy the launcher's loading logic into the fragment, I'll hand the result extras to ScanActivity in a new cleared task and let it go through loadStore as it does at launch. For that, ScanActivity.startScanning must treat the multiStoreSelectedStore extra like the abandoned-cart and welcome-push cases. It then loads the last previewed shop URL and application id instead of opening the scanner. That branch still needs savedShopUrl to be present. That should hold whenever a store is being previewed, but I'll keep it in mind.

A language or currency change keeps the same store but needs its start-up run again. Simply calling recreate() on the host would redraw with stale data. So I'll build a CartSession on the host, with an ErrorDialogHelper and an error callback that forwards to session.errorHandler.showError, so a failed load can be retried. When loading finishes, I'll start the host's own class again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the main screen opens fresh with nothing stale behind it. I take the host activity once up front and use it in the callback rather than reaching back through the fragment after the load.

The chooser's save behaviour was tested on the chooser alone in LanguageCurrencyClickListenerTest. That no longer covers what matters, which is the effect seen from the profile. I'll trim that test down to the close button and move the save path into CommonProfileFragmentTest. The Klaviyo request queue gets replaced there with one that never sends, because a language change is tracked.

The test should open a previewed store, click the language button, and take the started-for-result intent. It then builds the chooser from that intent, picks a named radio button, saves, and feeds the result back to the main activity. It follows the next activity, and through ScanActivity when a store was chosen. Picking another store should leave a main screen whose shop domain is the chosen store's. Picking another language or currency should leave a freshly started main screen with the choice in force.